The three untyped slots in RouteLambda are named label, code and extra. Those names suggest a meaning that only some of the seven kinds have. In most kinds the first slot holds a row, a HealthState, a ComposableLambda or a Modifier, not a label. The second slot never holds a code; it holds a NetModeColors, an Alignment, or whatever kind 1 forwards. The names mislead anyone who reads or builds these objects. A few locals inside the branches are also named badly. I want names that describe slot position honestly, with no change in behaviour.

RouteLambda is one Function2 that serves seven composable calls, chosen by kind. Its constructor takes three Object slots, then changed, then kind. Each branch casts the slots to what its callee needs. Kind 0 treats them as text, theme and onClick. Kinds 2 to 5 treat them as a row, text or state, a NetModeColors and a Function1 or Modifier. Kind 1 casts the first slot to a ComposableLambda and passes the other two through uncast. The default branch, reached by any kind other than 0 to 5, expects a Modifier, an Alignment and a ComposableLambda. Because the meaning moves with kind, the current names label, code and extra are wrong for most branches. Nothing in the code ever stores a code in the second slot.

The real problem is that the fields suggest a fixed meaning on a class that has none. Per-kind names would be more descriptive, but one field can't carry seven meanings. Splitting the class into seven would be honest too, but it changes every creation site and the class shape, and that is far more than a naming fix. Positional names (first, second and third) say the one thing that stays true across kinds: the order the constructor takes them in. The class doc already describes the slots as untyped and dependent on kind, so I'll reword it to use the new names and keep that framing.

Inside the branches I also want the locals to read well. In kind 1 the lambda is called other, which says nothing. It is the content being invoked, so content fits and matches the default branch. In kind 5 the HealthState is called mode, but it is passed to AppUtils.statusDot as a state, so state fits better. The comment in kind 1 refers to other.f, which no longer matches the call. It should describe second and third going to content.invoke uncast.

Behaviour must not move at all. The constructor keeps the same parameter order, and each branch keeps the same casts, targets and arguments. The flag handling stays exactly as it is. Every kind except 1 sets the low bit of changed before RecomposeScopeImplKt.updateChangedFlags, and kind 1 ORs 1 into the result afterwards. I'll leave that asymmetry and the comments that explain it untouched. The default branch still catches every kind outside 0 to 5. The field declaration order is kept as it is, just renamed.

The fields are public and final, so anything outside that reads label, code or extra directly will stop compiling. I still need to search the project for such readers. Creation sites that pass arguments by position are unaffected. The neighbouring lambda classes have the same issue: ScreenContentLambda, StatusLambda, ListLambda2 and DetailLambda carry names like theme, view, packet, components, log and result for colors, modifiers, callbacks and indices. Those get the same kind of rename in the same pass so the naming is consistent.

A test should pin down that the first, second and third constructor arguments land in the matching fields, and that each kind still calls its callee with them in that order. A kind outside 0 to 5 should still fall into the BoxWithConstraints branch. It should also fix the flag values. For kinds other than 1, changed is ORed with 1 before updateChangedFlags; for kind 1, the OR happens after. That way any later tidy-up can't quietly swap the two.